The icon bitmaps in IconBitmaps are numbered 1 to 24, so every screen calls things like loadIcon9 and recycleIcon9. From those calls you cannot tell which image a screen holds. The Languages screen loads and releases icon9 without ever saying it is the languages icon. I want each icon, and its load and recycle helpers, named for the screen it belongs to. Behaviour must not change.

Languages loads icon 9 in its setup, right after it wires the surface's sheetListener and before startWorker. It then recycles icon 9 on each of its three close paths: a touch outside the box, onBackPressed, and the home-up menu item. The number only makes sense if you check IconBitmaps, where iconResId9 points at R.drawable.icon_languages. The other screens have the same problem: Skills uses 8, Class 6, Name 15, and SheetDetail 2. I am giving the fields and helpers descriptive names such as languagesIconResId. I am not adding comments next to each numbered call, because comments fall out of sync, while a name mistake breaks the compile.

This is a pure rename. In Languages the calls become loadLanguagesIcon and recycleLanguagesIcon. The order stays the same in Languages: clear active, recycle, then closeSheet. The load still runs before the worker starts. The comments that mention icon9 need updating too. Every caller of the old names across the project has to move in the same step, or the build fails. I still need to search for any leftover numbered references. A test should open and close Languages through each of the three exits and confirm the icon draws and is released as it was before.